The source menu still imports AppTheme from the old com.android.ienjoy.app.theme package and reads AppTheme.colors directly, while other screens already use app.theme.AppTheme. That makes the theme access inconsistent across the app. The menu needs to use the same theme entry point and colour lookup as the rest of the UI, so that the two dropdown menus keep their container background colour.

Right now SourceMenuContent imports AppTheme from com.android.ienjoy.app.theme. Both DropdownMenus, the group menu driven by groupExpandedState and the one driven by expandedState, set their background from AppTheme.colors.主容器背景. Other screens import app.theme.AppTheme, and they are moving to AppTheme.getColors(currentComposer), which passes the composer explicitly. This file is probably one of the stragglers left on the old package and accessor. I'll switch the import, add androidx.compose.runtime.currentComposer, and make both menus read getColors(currentComposer).主容器背景.

I won't keep a bridge to the old package. The related screens are dropping the same import and the colors getter, so this file should match them. Both uses sit inside composable content, so currentComposer resolves there. Whether the new colour type still has 主容器背景 needs a look, since other screens reach different members. I'd check that each menu still renders its background in both themes, and that dismissing through SourceActionHandler with kinds 1 and 4 still works.